The delivery order screen no longer builds against the rest of the app. It still depends on an older layout binding class, an unclearly named receiver-card holder, a money formatting extension, click-debounce helpers, an order list view model and a few request and string names that the module no longer provides. I want the screen to build again using the module's own generated bindings and shared utilities, with the same behaviour as before: the receiver card, the price label, the debounced clicks and the GPS lookup. The remarks editor should open the same way as elsewhere in the user module.

Right now the fragment builds its view by hand. It checks each child with findViewById and then passes them all into a DeliveryLayoutBinding constructor imported from a bare `databinding` package. The receiver card is wrapped in an `h1_2` holder whose fields are named `a`, `b`, `c`, `d` and `e_3`. What those names stand for is unclear, and the code that fills the card is hard to read. Prices go through `money.toGroupedCents`, and clicks use `setOnDebouncedClickListener` and `setOnSingleClickListener`. None of these match what the module now exposes, so the screen fails to build. Fixing that is the main goal.

For the layout I use the generated FragmentDeliveryLayoutBinding.bind(inflate). The receiver card's fields then become `root`, `contactInfo`, `detailsAddress`, `cityAddress` and `tvparcelNumber`, which match the view IDs the existing lookups already check. That makes both places that fill the card, the result callback and the restore path, readable without changing what they write. The explicit findViewById checks can stay as early failure points. I keep an AddressCardBinding.bind call on the receiver container so the FrameLayout cast still happens where the comment says it must. Its return value isn't needed, because the outer binding already exposes the card. Rewriting the whole inflate method would be tidier, but I'd rather not touch the checks in this pass.

The shared replacements are fairly direct. Price text uses formatAmountWithComma wherever toGroupedCents was used: the initial label, the total after material fees, and the coupon and material rows in the price popup. I still need to confirm that it treats its input as cents, as the comments say amounts are, or the label will be off by a factor. The bracket-link setup becomes highlightLink, the click helpers become clickWithTrigger with the same 600 ms window where one was given, and the string key becomes `i_know`. The view model moves to RecentOrderViewModel, whose list is `orders`. PromptBody takes `prompt_types` rather than `business_type`. The cached sender now comes from AddressCacheUtils.getSrcDefaultAddress. I should check that this really returns the same stored sender and not some other default, because senderAddress takes that value even when it is null.

The GPS call is now getAddressGps, and the observer receives a SingleResult. I call onGpsResult only for SingleResult.Success and pass it `data`. That means a failed lookup no longer reaches onGpsResult. Before, it got whatever the LiveData carried. This is probably the right behaviour, but it is a real difference, and nothing shows the error yet.

The remarks click no longer builds an Intent to RemarksActivity inline. It hands off to RemarksClickListener, which opens UserShellActivity hosting RemarksFragment and still uses request code 10002, so the existing result handling keeps working. That listener needs to read the fragment's state, so `remarks`, `orderData`, `senderAddress` and `googleMapsData` lose their `private` modifier. In the listener I also drop the explicit type argument on ActivityNavigator.createIntent, since the class argument already fixes it. I still need to look at how the listener passes `remarks` into the params bundle, and whether the result key matches the one onActivityResult reads.

A test should pin down that the receiver card shows the first order's name and phone, detail address, city line and parcel count, and hides when the list is empty. It should check that the price label shows "฿" followed by the comma-formatted amount, starting from zero. Tapping remarks should launch for request code 10002. A non-success GPS result should leave the fragment untouched.